The image proxy screen loads the wrong address whenever an image URL has a port or a query string. Only the scheme, host and path are kept when the URL is rebuilt. A port number and everything after the "?" are lost, so signed or parameterised image links fail or fetch the wrong image. Separately, saving an image to the album leaves the file stream open whenever the write fails partway. The proxy should load exactly the image it was given, and a failed save should not leak the open file.

In ProxyActivity, the decoded imgUri is rebuilt from its scheme (defaulting to http), getHost() (defaulting to "portal.example") and getPath(). getHost() drops any port or user info, and the query is never appended, so a URL like a resized thumbnail with parameters resolves to something else. I'll keep the null-host fallback but use getEncodedAuthority() when a host is present, and append "?" plus getEncodedQuery() only when a query exists, so a bare URL doesn't grow a trailing "?". Using the encoded forms avoids re-escaping problems on a string that has already been through URLDecoder. The fragment is still dropped, which is fine for an image fetch. Passing the parsed Uri's toString() straight through would be simpler, but it would lose the defaults for a missing scheme or host.

In saveImageFile, the FileOutputStream is a local inside the try block. If anything throws after it opens, the stream is never closed. For example, the cast to BitmapDrawable can fail with ClassCastException, as the code's own comment notes, and compress can fail too. The catch only shows the toast and prints the stack trace. I'll hoist out to method scope, initialised to null, and close it in a finally block, swallowing the IOException, which needs the java.io.IOException import. I still need to check whether the success path closes out explicitly. If it does, a second close is harmless. I'm not moving to try-with-resources because it may be above this project's minimum API level.

Tests should show that a URL with a port and a query keeps both, that a URL without a query gets no "?", and that a host-less URL still falls back to "portal.example".